JsonFileManager's file-reading method carries lint noise. There is a catch for FileNotFoundException that sits directly before a catch for Throwable and adds nothing, an import kept only for that catch, and an initial value on the line variable that is never read. Clean these up so static analysis is quiet, without changing how the file is read or what is returned on failure.

The reader opens an InputStream and wraps it in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder and assigns the result to ret. Two empty catch blocks follow: FileNotFoundException, then Throwable. Because Throwable already covers FileNotFoundException and both bodies are empty, the narrower catch is redundant. Dropping it also frees the java.io.FileNotFoundException import. receiveString starts as "", but the while condition assigns it before any read, so that initializer is dead. Declaring it without a value is enough, and the compiler accepts it because the assignment in the loop condition always runs first.

Behaviour does not move: a missing file is still swallowed by the Throwable catch, and ret keeps whatever it held before. I am leaving the broad swallow itself alone, since this is tidying and not a change in error handling. A test should confirm that reading an existing JSON file gives the same string and that a missing path still gives the same fallback without throwing.